The home detail screen no longer builds. The adapter, the app-wide `GlobalClass` state holder and the snackbar helpers in the extensions package have moved from Java-style setter and getter functions to Kotlin properties, and `HomeDetailActivity` still calls the old forms. The board and class ids also no longer match the type the "more" API calls expect.

The screen should build again against the reworked APIs and behave exactly as before:
- the same three lists load, with the same Bearer token, board and class;
- video and recent-test clicks open the same screens with the same extras;
- snackbars keep targeting this screen's main view when it comes back to the foreground.

Today `HomeDetailActivity` wires itself up through function calls. It registers row clicks with `homeDetailsAdapter.setOnVideoClick` and `setOnRecentTestClick`. It reads the token with `globalClass.getAccessToken()` and passes `globalClass.boardId` and `globalClass.classId` straight into `getMoreTrendingChapters`, `getMoreTrendingVideo` and `getMoreRecentTest`. In `onResume` it calls `setMainSnackView(findViewById(R.id.mainView))`. The video click handler also writes the chosen video's subject id into `GlobalClass(this).subjectId` before starting `StudentVideoViewActivity`.

The cause of the breakage is that the types these calls target have been reshaped. Callers elsewhere, such as `HomeFragment`, `HomeAllWidget` and the home activity, now assign lambdas to `onVideoClick`, `onRecentTestClick`, `onMoreClick` and similar properties instead of calling setters. The snackbar helpers are imported as `mainSnackView` and `onSnackBarCallback`. `HomeFragment` writes the subject through `GlobalClass(it).subjectid`, with that exact lowercase spelling. So this activity has to follow the same vocabulary or it simply won't compile.

I'll translate each call to its property equivalent rather than add compatibility shims back onto the adapter or `GlobalClass`:
- the setters become assignments to `onVideoClick` and `onRecentTestClick`;
- `getAccessToken()` becomes the `accessToken` property;
- the snackbar registration becomes `mainSnackView = findViewById(R.id.mainView)`;
- the subject write goes through `subjectid`.

Re-adding setter wrappers would keep two ways of doing the same thing. That runs against what the other callers have already moved to. Since the other call sites have converted, I want this one consistent with them.

The id arguments need a closer look. The API methods are called with `boardId` and `classId` as they stand, and that no longer lines up. The API probably still takes `Long` while `GlobalClass` now exposes these ids as `Int`. Converting at the call with `.toLong()` keeps the request parameters unchanged without touching the service interface. Widening an `Int` to `Long` cannot lose a value, so the server still receives the same board and class.

Ordering and edge cases stay as they are:
- Both click listeners are still assigned before any enqueued callback can populate rows, and the existing comment about that still holds, because assigning a property is as immediate as calling the setter.
- The video click still converts `trendingVideos.subjectId` with `toInt()`.
- The intent extras keep their existing types: `resumeTime` as Long, `chapterId` and `resourceId` as Int.
- The recent-test click still sends `reviewId`, `testId`, `name` and `isReview` to `PreTestHighlightsActivity`.
- The failure paths, which only surface the no-internet text on `UnknownHostException`, are untouched.
- `mainSnackView` is reassigned on every `onResume`, so the latest foreground screen still wins.

Other call sites of the old setter names need a look too. Anything still importing `setMainSnackView` or calling `getAccessToken()` will fail the same way.

For tests, I'd check three things after the rename:
- Tapping a video row stores the subject in `GlobalClass` and launches the player with the same extras.
- Tapping a recent test opens highlights in review mode.
- The three "more" requests are issued with a Bearer header and board and class values equal to what `GlobalClass` holds.

A check that snackbars shown after returning to this screen attach to `R.id.mainView` would pin down the `onResume` behaviour.